The scheduled EA data push download task has several failure paths that end badly. If the data download itself throws, the final feedback gets no result at all, so the caller never learns that the run failed or why. An empty dimension header crashes while the file header is being built. When no Process filter is passed, the EIRpt/ERAdj markers get set anyway, though the query was never rewritten. In row-count mode, a total of zero makes the progress report divide by zero. Every run should end with a clear success or failure result and a sane progress value.

In the catch block of the main execution, `result` is only marked failed if it already exists. When `downloadData` itself throws, `result` is still null. The finally block then sends feedback with null, and neither the failure flag nor the message reaches the receiver. I'd rather always have a map. If `result` is null I create a `HashMap`, then put `success` = false. I also put the accumulated `message`, which now holds the exception text, so the feedback explains what happened. Only setting the flag would leave the reason invisible, because the message is normally written to the map only on the success path above.

The header assembly trims the trailing separator with `dimFileSb.substring(0, dimFileSb.length() - 1)`. If no dimensions were appended, that is `substring(0, -1)` and it throws. Guarding on length zero and using an empty string gives a header of just "#!". It could be argued that an empty dimension list should be an error. But the rest of the header is still produced, and that is a policy decision beyond a crash fix, so I keep the output shape.

For processes, if the caller passed no Process filter, every process number of the model is loaded into `processList`. Today `isContainsEIRpt` and `isContainsERAdj` are then set whenever those codes appear. The replacement of EIRpt→IRpt and ERAdj→RAdj only matters when the query filter is rewritten, which happens only when the caller supplied a filter. So I condition both flags on `!processPairs.isEmpty()`. The earlier null check on `processPairs` is defensive, since a collected stream isn't null. Still, I should confirm that nothing before the flags reassigns it, because the new condition dereferences it. The comment above that block needs rewording to match.

The progress feedback computes `100 * counter.completedCount / counter.total`. In row mode `total` can be zero, and that is integer division by zero. I report 100 when total is zero. Nothing was there to export, so "complete" is the honest value, and skipping the call would leave the progress hanging. The comment there needs updating too.

Tests should pin down several behaviours. A thrown exception from the download yields feedback with a non-null map containing `success` = false and the exception message. An empty dimension set produces the "#!" header line without an exception. With no Process filter, neither EIRpt nor ERAdj flag is set even if the model has those processes. With a filter containing EIRpt, the flag is set and the list holds IRpt. A zero total in row mode reports 100 rather than throwing.